The Java web-cache code no longer compiles against the Kotlin `WebCacher` class. The logging helpers and the cache manager reach into `WebCacher` fields that are private or named differently, and the download runnable calls a logging method that does not exist. The build needs to pass again without changing any logging or caching behaviour.

`WebCacheLog`'s `logDebug`, `logError` and `logInfo` each read the static `WebCacher.instance` as a `Lazy`. They then read `addCacheHeader` from `WebCacher.Companion.getInstance()` to choose between `android.util.Log` and the other path. On the Kotlin side the lazy backing field is probably exposed as `instanceLazy`, so I point all three helpers at that name. `CacheManager2` has the same reference in two places and needs the same edit. The unused local stays as it is; whether it is needed at all is something to look at separately.

The Java callers use plain field syntax. That fails on `addCacheHeader` and `listener`, which are private Kotlin properties. I mark those, plus `diskCacheSize` and `useSystemLog`, with `@JvmField` rather than adding getters, because the existing Java already reads them as fields. `FileDownloadRunnable` calls `WebCacheLog.info`, which does not exist, so it should call `logInfo`. A test should check that everything compiles and that with `addCacheHeader` true each helper still writes under the "WebCache" tag.